The validation routine for adding beneficiaries, ITSS_REDO_V_VAL_ADD_BEN_MB, keeps O.DATA as a private local variable. O.DATA is meant to be the shared ENQ common slot 93. REDO.CK.PAYOFF.ESTATUS reads its input from that slot and writes its answer back there. Because this routine uses its own copy, the payoff-status check does not see what the routine put in O.DATA, and the routine does not see the result. The routine should share O.DATA with the enquiry common block, the same way the ENQUIRY.COMMON insert defines it, so both sides work on one value.

Right now O.DATA is a plain local variable. It is created with jVarFactory.get() next to the other locals, and it is reset, cleared and released with them. The variable table lists it as "O.DATA(jVar)". The routine already pulls in its other shared inserts near the start, for example INSERT__I__F_AA_PRODUCT and INSERT__I__F_AA_ARRANGEMENT around source line 49. It never includes the enquiry common, so nothing ties O.DATA to the ENQ common block. REDO.CK.PAYOFF.ESTATUS exchanges data through ENQ slot 93, and that link is lost whenever this routine calls into it or reads its answer.

The fix is to add an ENQUIRY.COMMON include step after the F.AA.ARRANGEMENT insert, at source line 50. This step binds _O_DATA to the named common through session.getCommonNamed("ENQ", 93, "O.DATA"). I only bind it when _O_DATA is still null, so calling the insert more than once is harmless. The step returns 0, which the call site discards, so the label dispatch goes on normally.

A common slot is owned by the session, not by this routine. So the routine must stop handling O.DATA as its own local. The jVarFactory.get() allocation has to go, or it would leave a fresh local in the field and the null check would never bind the common. The per-call reset and CLEAR have to go too, or they would wipe a value another routine had placed in the common. The release has to go, because this routine does not own the slot and must not free it. The variable table entry changes to "O.DATA(Common:ENQ:93)" so debugging tools report where the value really lives.

I thought about copying the common value into the local on entry and back out on exit. That breaks as soon as a called routine changes the slot partway through, and it doubles the bookkeeping. Binding directly is simpler and matches how the other common inserts work. One edge case: if code used _O_DATA before line 50 ran, it would find null. The insert runs early, right after the other includes and before the main body at line 53, so this should be fine. Still, I should check that nothing in the variable setup touches _O_DATA first.

A test should check three things. First, a value the routine writes to O.DATA is visible to REDO.CK.PAYOFF.ESTATUS through ENQ slot 93. Second, the status that routine writes back is what this routine reads. Third, after the routine finishes and is reset or released, the common still holds its value and is still usable by later callers in the same session.